The global trace that collects every database connection's output is built differently from the per-connection traces. It is a plain VBITrace with its own hand-written configuration, while each connection's trace is a VeSTrace made by a shared helper. The two can drift apart in type and settings. The global "All" trace should be made the same way as the connection traces: inactive, with the same size and append settings, and the file name VBIDatabase_ plus "All".

At present TraceCreate sits inside the connection class. It builds a VeSTrace from a configuration string (file VBIDatabase_, size maximum 102400000, append true, active false) plus the connection's name. TRACE_ALL, a static field of VeSDatabase, is instead a bare VBITrace with a separate copy of that configuration whose file name is VBIDatabase_All. So the global trace skips whatever VeSTrace adds, and any change to the shared settings has to be made in two places. There is also a layout problem. TraceCreate's Javadoc is stacked directly under the comment meant for Trace ("Each line is written to both this connection's trace and the global trace…"), so that comment is attached to the wrong member.

I plan to move TraceCreate up to VeSDatabase as a private static method and build TRACE_ALL as TraceCreate("All"). The outer static field initializer can then use the helper, and the connection class can still call it unqualified. I prefer this to repeating "new VeSTrace(…, "All")" in the field, because there would then be a single configuration string. It will sit before TRACE_ALL so it reads in order, though static methods are fine either way. The Trace Javadoc then sits on Trace again. I still need to confirm that VeSTrace joins the base file name and the name so the file stays VBIDatabase_All. A test should check that TRACE_ALL is a VeSTrace, starts inactive, and writes to that file, and that connection traces behave as before.